Event logging in the ad adapters is inconsistent. The video adapter logs its lifecycle events with one shorthand helper on the SDK's logging utility. The interstitial, rewarded and banner adapters each use a different spelling for the same kind of message, such as `d`, `debug`, `log`, `i` or `info`. The video adapter should log every lifecycle event through the same entry point and at the same debug level as the other adapters. Messages and behaviour should stay exactly as they are, so there is one consistent way to log across the adapters.

In the video adapter, each lifecycle hook logs first. This covers adAttached, adRequested, adRequestedToStart, adLoaded, adStarted, adViewableImpression, adCompleted, adSkipped, adPaused, adResumed and the final adClicked override. Each one calls `AdsLog.d(LOG_TAG, createEventLogMessage("<eventName>"))` and only then checks `isActive()`. After that it saves a state or major-state log, and some hooks also report an event or call the adapter listener. The logging line is the only thing I need to touch. The state names, the event reporting and the listener calls stay as they are.

The problem is drift across the adapter family. Video uses `AdsLog.d`. Interstitial uses `AdsLog.d` for events and `AdsLog.i` in expire. Rewarded uses `AdsLog.debug` and `AdsLog.info`. Banner uses `AdsLog.log`. That is five spellings for what are really two levels, so a reader cannot tell whether `log` and `debug` mean the same thing. Any later change to how SDK logging is routed also has to account for every alias. I want all of these to go through the `AdsLog.Logger` entry point, with `debug` for lifecycle events and `info` for the expiry notices. In the video adapter every event becomes `AdsLog.Logger.debug(LOG_TAG, ...)`.

I could keep `AdsLog.d` as a thin forwarding alias and leave the call sites alone. That would leave the multiple spellings in place, which is exactly the complaint. I could also rewrite the hooks around a shared helper. That would go beyond a logging cleanup, and it would be riskier given how many subclasses probably override or call these methods. A direct one-for-one swap at each call site keeps the change mechanical and easy to review. Whether the old shorthand helpers are removed or only deprecated still needs a look at the logging utility itself.

I need to keep several details exact. The tag stays `LOG_TAG` in this file, while the other adapters use `logTag` or `TAG`, so I should not unify tag names in passing. The message still comes from `createEventLogMessage` with the same event string. The call stays before the `isActive()` check, so inactive adapters still emit the debug line as they do today. I am assuming `d` maps to debug level. For banner, `AdsLog.log` becomes debug, and that is worth confirming to be sure no message changes level unintentionally. In adClicked the comment about base click handling running first stays attached to the same block.

The same sweep covers the interstitial adapter, the rewarded adapter and the banner adapter. While in interstitial's `preRequestAd`, the `Preconditions.checkNotNull(value, message)` calls move to `checkNotNullWithMessage`. That is probably the same kind of naming consolidation on the preconditions side, and their messages stay unchanged. Other callers of the old `AdsLog` shorthands and of `Preconditions.checkNotNull` elsewhere in the project still need a search, so that nothing is left on a spelling that might be removed.

For tests, the behaviour worth pinning is that nothing observable changes apart from the logging route. For each video hook, the active case should still save the same state or major-state log, report the same event, and invoke the same listener callback. The inactive case should do none of that. If the logging utility lets a test capture output, I would also assert that each hook emits one debug-level entry with `LOG_TAG` and the expected event name. A build with the old aliases removed would confirm that no stray call sites remain.